The boolean that tracks whether a hint rewarded ad actually granted its reward is named `unusedFlag` on PaintingTaskActivity, even though HintRewardAdListener sets and reads it. The comments already call it rewardEarned, and a nearby field comment has to explain what it really is. Give it a name that says what it means, so the reward logic reads clearly and nobody deletes it as dead.

Today HintRewardAdListener sets `unusedFlag` to true in the rewarded callback before it checks `hintRewardViewModel` and adds the hints. When the ad closes, if the flag is set, it marks `rewardPending`, clears the flag and calls `PaintingTaskActivity.postRewardFor`. Clearing it means a later close with no reward is not counted as rewarded. The logic is right, but the name says the opposite of how the field is used. The listener's comments already refer to it as rewardEarned. The activity's field comment, which sits above `hasStartColorLogged`, has to point out that unusedFlag is the listener's reward flag.

I'm renaming the field to `rewardEarned` rather than adding a new field beside it or leaving it and adding more comments. A rename keeps one source of truth, and the existing comments then read correctly without change. I'll trim the activity comment so it only describes `hasStartColorLogged`. Nothing about the behaviour changes. Since the field is public, I still need to check the rest of the project for other uses of `unusedFlag` before I drop the old name. A test should show that the flag is set and then cleared across one reward-and-close, and that a close with no reward posts nothing.